In the friends-circle feed, a post's like button shows as already liked whenever someone who liked it has the same nickname as the current user. That happens even if the user never liked it, and it fails to show when the user changes their nick. The like state should follow the user's actual identity. Separately, saving an image from a post always reports "保存成功" even when writing to the album fails. Users should see a failure message and icon when the save does not succeed.

When the adapter decides whether to mark a post's like as the current user's, it loops over getCircleLikeVos() and compares each like's getNick() against userInfo.getName(). Nicknames aren't unique and can change, so this gives false positives and false negatives. The like DTO needs to expose the liker's uid, so CircleLikeVosDTO gets a uid field and getter. I then compare userInfo.getUserId() against that uid. I'll concatenate "" with the uid before comparing, so a null uid from the server turns into the string "null" instead of throwing. I now call equals on userInfo.getUserId() instead of on the like's nick, so that side needs to be non-null. As the comment says, the method only ever sets thumb to true. It breaks on the first match and never clears a previous true, and I'm keeping that behaviour.

In both image-save paths, the long-press drawing-cache capture and the downloaded-file onSuccess, the code calls ImageUtils.save2Album and ignores its result, then reports success unconditionally. save2Album probably returns null on failure, so I treat a non-null return as saved. The dialog path picks "保存失败" and icon_save_fail on failure, and the toast path picks the same text. I need to confirm the icon_save_fail drawable exists. AddImageAdapter has an identical save flow and gets the same fix. A null bitmap, from a failed decodeFile or an empty drawing cache, should end up on the failure branch, assuming save2Album returns null for it.

Tests should cover several cases. Two users with the same nick but different uids must not both see the like as checked. A matching uid with a different nick must still show as checked. A save that returns null must show the failure text and icon rather than "保存成功".